The pager adapter used by the body colour chooser is a nested class called just PA, and the colour pack chooser has its own nested adapter with the same two-letter name. The name says nothing about what the class is, which makes both views harder to read and search. Rename these adapters to something descriptive, keeping the behaviour of both choosers unchanged.

ChooseBodyColorView declares a static nested class PA that extends InfinitePagerAdapter over CarColorModel and ColorItemRenderer. It is built in two places: once when the pager is first set up, and again when the colour list changes. The second time, a fresh adapter is set so the pager rebuilds its pages instead of reusing views from the old list. ChooseColorPackView has a parallel nested PA over CarColorPackModel and ColorPackItemRenderer, built in setModel and during view setup. A reader seeing "new PA(...)" has to jump to the declaration to learn it is a page adapter. I'm renaming both classes to PageAdapter.

Each class is nested and static inside its own view, so the two classes with the same simple name don't clash. Only the declaration, the constructor and the construction sites in each view need updating. A pure rename seems best here. Merging the two into one shared adapter is tempting, but they differ in model type, renderer and probably in their page width overrides, so that belongs in a separate change. Before renaming I still need to search the project for any other code that refers to ChooseBodyColorView.PA or ChooseColorPackView.PA. Nothing about behaviour changes, so the useful check is that the project compiles and both choosers still page and wrap as before.